The live "today" block in a list stays hidden after it has been bound once with empty data, even when it is later bound again with real entries. Recycled or refreshed items should reappear whenever there is live content to show, so users don't miss today's live listings.

When the bind in LiveTodayBlockItem receives no usable data, it calls makeGone() and returns early. Otherwise it only configures adapterViewFlipper: isAutoStart is on unless there is exactly one item, and the existing adapter gets its list swapped. Nothing on the non-empty path ever sets the view visible again. A view that was hidden by an empty bind therefore stays gone when it is reused or refreshed with data. This is the usual recycled-view pitfall, where every state change has to be undone on the other branch.

The fix is to set visibility back to View.VISIBLE right after the empty-data early return, before the flipper setup. I'm using the plain View constant rather than a helper because I can't be sure a makeVisible counterpart exists, and that means adding the View import. A test should bind empty data, then non-empty data, and assert the view is visible and the flipper shows the new list.